The view-binding classes look up view ids through `R.ViewIds` (or an import of `com.obrivia.app.R.ViewIds`). The app's generated resource class exposes ids as `R.id`, so these lookups don't resolve. Every binding class should reference ids the standard way so the app compiles and views bind correctly.

Right now `FragmentDealCategories_ViewBinding` imports `com.obrivia.app.R.ViewIds`. It resolves `categoryRecycler` with `ViewIds.recycler_categories` through `Utils.findRequiredViewAsType`. Android's resource class nests view ids under `R.id`, not under a `ViewIds` class, so that reference probably can't resolve. The same pattern runs through the other binding classes. Some import `ViewIds` directly, like the chat variant. Others write `R.ViewIds.x` inline, like `ActivityBot_ViewBinding`, `ActivityChallengeDetails_ViewBinding`, `FragmentCareemCabs_ViewBinding` and `FragmentRestaurantNew_ViewBinding`.

I'll import `com.obrivia.app.R` itself and write `R.id.recycler_categories`. That matches what the rest of Android code expects. I won't add some alias class that maps `ViewIds` to `id`. The id names themselves stay untouched, and so do the field descriptions and types. I still need to sweep the remaining binding files, including the `Utils.castView` calls. The check is that the project compiles and each binding finds its views without throwing.